The fly-photo controller and its layers use names that hide what the values mean. A boolean called `valid` on the image info actually holds the mirrored flag. Two methods named as if they compute scales really return state durations for the timeline. Surface fields called `scale4` and `scale5` carry an alpha value. The layer's `direction` array is really the pair of texture-mix coefficients. Anyone reading or tuning the fly animation is misled. I want these renamed to match what they hold, with no change to rendering or timing.

Right now `layoutImage` reads `imageData.mirrored` and compares it with `imageInfo.valid`. When the width, height, rotation or that flag differ, it copies all four into the image info. The comment there admits that "the mirrored flag is stored in imageInfo.valid". Anyone who sees `valid` elsewhere will take it for a validity check, not a mirroring switch. In the timeline setup, `computeOuterScale` and `computeInnerScale` give the lengths that turn into `state.endTime - state.startTime` for the background and transition states. So they are durations, even though they are built from zoom steps of the 1.125 `BACKGROUND_ZOOM` factor. Calling them scales hides that they drive the timing.

The surface fields are just as opaque. In the background state, `scale4` is set to a clamped 1. In the transition, it gets `1 - fadeOpacity`. That is an opacity, so `alpha` is the honest name. `templateLayer.scale5` receives `1f / pointScale`, and it gets the same `alpha` name. How the template drawer consumes that value still needs a look, so I keep the value exactly as it is. `DirectionLayer.direction` is documented as defaulting to "the unit vector along x". The controller fills it with `1 - glide` and `glide`, and `MixedTextureDrawer` copies both entries straight into its `mixCoefs` uniform array. These are blend weights, not a direction, so the field becomes `mixCoefs`.

I could simply add more comments, but the comments already exist and still leave the misleading names at every use. I could also add accessors with the new names and keep the old fields. That would leave two names for one piece of state, which is worse. I rename in place instead. Every assignment, comparison and call keeps the same expression and order: the timeline still sets part extents through `computePartScale` before the durations read them, and `computeLength` is still called where it is now. The comments that cite the old names are updated too, including the one about extents being read by the duration methods and the glide example.

The rename has to reach the declarations in other files. That means the field on the image info class, the alpha-carrying fields on the surface and template layer classes, `DirectionLayer`, and the reader in `MixedTextureDrawer`. Inside the drawer I can leave the local variable alone; its comment says `direction` must hold at least two values, and that stays true of `mixCoefs`. It is probably worth searching the project for any reflective or string-based use of the old field names, and for other callers of the two public compute methods, since they are `public final`.

There are few edge cases, because nothing changes numerically. The `!=` on the mirrored boolean keeps its meaning: flipping only the mirror state still triggers the update of the image info. The clamping on alpha and on the mix weights is untouched. So `glide` still saturates at 1 halfway through a transition, and the fade still reaches full at the point the comment describes. The return variable inside the background-duration method is still called `outerScale`. That is internal and harmless, but I may tidy it later.

A test should pin behaviour, not names. It should check that the timeline state start and end times are the same as before for a fixed camera and set of extents. With a transition running from 10 to 14, the layer's `mixCoefs` should read {0.5, 0.5} at position 11, as the comment says. The surface alpha should follow `1 - fadeOpacity` through a transition. Finally, toggling only `imageData.mirrored` should update `imageInfo.mirrored`.